There is no test yet for a subscriber opening a paid event whose video streaming licence is refused. The app should start playback, then tell the user "Error occurred while creating video streaming license, please try again", and keep the player on screen rather than hiding it. This path needs coverage so it does not regress.

The test needs a subscribed user, which backend.grantSubscription gives, but the app only learns about the subscription when it refreshes the account, and the More tab does that. So inside the openEvent hook I switch the bottom navigation to More, wait until app.preferences.hasValidSubscription() is true, and go back to Events. That round trip stops the Events tab while its list may still be loading. In BaseEventListViewModel, eventsLoading is cleared only in the success and error branches, so a request disposed on stop() leaves it true, and later loads return early. I fix it with a doOnDispose that clears eventsLoading, and I add a separate EventListsTest case that leaves the tab during a held-up refresh and checks that All Events fills again.

In the video test, I look up the PlayerView through the resumed EventDetailsVideoFragmentLegacy each time, because the view can be rebuilt. I wait for playback first, then for the exact toast text, and then I assert that the player is still VISIBLE.